Every remote-controller key listener in the remote control detail screen casts `newValue` to the type the key already provides: `(Boolean)` for connection and button-down keys, `(Integer)` for the sticks and dials, and `(RemoteControllerType)` for the controller type. The casts add noise to a long block of listeners, may trigger "redundant cast" warnings, and suggest the values arrive untyped when the keys are typed. The listeners should read `newValue` directly, with the same null checks and exactly the same behaviour. The connection listener in the other remote control screen should get the same treatment so the two screens read alike.

The detail activity registers a long series of listeners through `KeyManager.getInstance().listen(KeyTools.createKey(RemoteControllerKey.X), this, (oldValue, newValue) -> ...)`. It covers connection, controller type, the four stick axes, both dials, and the shutter, record, go-home and pause buttons. Each lambda begins by casting `newValue` into a local: `(Boolean)` for `KeyConnection` and the button keys, `(Integer)` for the sticks and dials, `(RemoteControllerType)` for `KeyRemoteControllerType`. After that each one fills `remoteControlData`, `flyHandle`, `cameraHandle` or `flHandle`, or sets `KeyConnection` and calls `initMqtt()`.

The casts are probably unneeded because `createKey` most likely returns a key typed by its value, which makes the listener's `newValue` that type already. The other remote control activity already does `newValue != null && (Boolean) newValue` on the same connection key, and the plan there is to drop the cast too. That only compiles if `newValue` is a `Boolean`, and it supports the same reading for the rest. I still want to check the `listen` and `createKey` signatures in the SDK to confirm each key's type parameter matches the local variable type. The sticks and dials need to be `Integer` and the controller type needs to be `RemoteControllerType`. If any key were typed differently, removing its cast would turn a runtime cast into a compile error, so the compiler will tell me if I'm wrong.

I could change the lambda parameters to explicit types, or switch the locals to `var`. Explicit parameter types would make every long line longer, and `var` depends on the Java language level. The smallest change is to keep each named local with its declared type and assign `newValue` to it directly. That leaves the rest of each body untouched, including the `remoteControlData.put(...)` keys, the scaling arithmetic, the `photoLimit` and `videoLimit` checks, and the `modeChecked` branch.

Nulls are the main edge case. The locals stay boxed (`Boolean`, `Integer`), and the existing guards stay as written: `isConnect != null && isConnect`, `keyStickLeftVertical != null && keyStickLeftVertical != 0`, and `keyLeftDial == null || keyLeftDial == 0`. A null value therefore still counts as disconnected, or as zero deflection. This matters in the other activity, where `newValue != null && newValue` relies on the null check short-circuiting before auto-unboxing, which is the same as before. For the stick and dial math, the unboxing inside `Double.valueOf(...)` still happens only after the null check passes. Some listeners use their local before any null check: the shutter listener checks `photoLimit` and the record listener checks `isVideo`/`videoLimit`. How those locals are used further down is unchanged by this cleanup.

Outside this file, the only other change is the connection listener in the other remote control activity. Its comment about `cancelListen(this)` and null-as-disconnected still holds. There may be other `listen` call sites in the project with the same pattern, and I should probably look for them, but I'll keep this change to these two screens.

No runtime behaviour should change, so the main check is that the project compiles with no new warnings. A test worth having would feed each listener its key's value, including null. It should assert that `remoteControlData` gets the same entries as before, and that stick values produce the same `flyHandle` strings: `x1` scaled by `/660 * 30` and rounded to one decimal with `HALF_UP`, for example. It should also confirm that a null or false connection value leaves `KeyConnection` false and does not call `initMqtt()`.